Two groups of blocks in the mod registry misbehave. First, the water-absorbing blocks soak up water on a neighbour update and may turn wet. The rest of that update then still runs with the dry state from before, so it acts on a block that is no longer there. Second, every slime variant cancels fall damage even for an entity that should skip the bounce, such as a sneaking player, who then lands with no damage at all. That entity should land and take fall damage as on any ordinary block, and the absorbing blocks should finish updates with their current state.

The absorbing blocks, three anonymous subclasses in this registry, override method_9612, the neighbour-change hook. Each first calls tryAbsorbWater(level, pos), which can swap the dry block for its wet form. It then hands the original `state` argument to super.method_9612. After a swap that argument is stale. The parent's handling then runs as if the dry block were still in place, while the world now holds the wet one. That mismatch is the bug.

The slime variants override method_9554, the landing hook. When entity.method_21750() is false, they call entity.method_5747 with a multiplier of 0.0f, so the landing does no harm. When it is true, the method does nothing at all. So an entity that skips the bounce also skips fall damage entirely, which is not the vanilla result the comment above the overrides implies. The comment currently says the damage call is made only when method_21750 is false. The test for sneaking expects full health, which records the wrong behaviour.

For the absorbing blocks, I re-read the state with level.method_8320(pos) and pass that to super instead of the argument. I considered having tryAbsorbWater return the resulting state. Reading back from the level is simpler and always matches what is really there, whether or not a swap ran. If no swap happened, the re-read should give the same state as before, unless something else changed that position in the meantime. I make the same edit in all three overrides.

For the slime variants, I add an else branch that calls super.method_9554 with the same arguments, so the base class handles the landing. I prefer this to calling method_5747 with a 1.0 multiplier myself, because the base class's landing is what "landing as on any block" means. The base class differs from one entry to the next, and each super call goes to its own base class. The first entry extends class_2510. Its own landing probably routes a non-bouncing entity to the default handling that applies normal damage; the updated test should confirm this. The path for the non-sneaking entity stays as it is: zero damage and the bounce from bounceUp. The same else branch goes into every slime override, nine in total. I also update the shared comment and the comment inside the first override to say that when method_21750 is true, the parent's landing runs and deals normal fall damage.

Other parts of the project are changing alongside this, each standing on its own. The concrete-powder button and door keep a refused (null) placement refused instead of converting it. The block-set builder keeps a factory it already holds rather than replacing it with the default. The recipe provider skips a missing variant instead of abandoning the rest of the set's dye recipes. None of these needs anything from this registry beyond what is already there.

Tests should fix the slime behaviour: an entity that is not sneaking still lands unhurt and bounces. A sneaking entity keeps zero vertical speed but now ends below full health. The same fall onto stone still hurts. The existing assertion that the sneaking entity keeps 20 health has to become a check that its health dropped. For the absorbing blocks, a useful test triggers a neighbour update that causes a swap. It then checks that the block ends up wet and that the rest of the update acts on that wet state rather than on the dry state from before.